The translation helpers live inside utility holder objects, `DTOValueTranslationUtils` and `TranslationValueContainerUtils`. Every caller therefore has to write the holder name in front of each function: the stream processor, the metadata provider, the expression updater and others. This is Java-style noise in a Kotlin codebase and makes call sites wordier than they need to be. The helpers should be usable as plain top-level functions from the same packages, with identical behaviour. Callers should import the specific functions they use instead of the holder object.

Today `TranslationValueStreamProcessor` reads the stream via `TranslationValueContainerUtils.readTranslationValueFromStream(reader, constructor)`. When a language is not yet in `currentLanguages`, it calls `DTOValueTranslationUtils.createTranslationTable`. It refreshes the cached set through `DTOValueTranslationUtils.getSupportedLanguages()`. In `onFinishRead` it calls `DTOValueTranslationUtils.cleanUnusedTables()` before `TranslateValueMetaDataProvider.updateSupportedLanguageSet()`. None of these need object scoping. The holders are just namespaces, so promoting their members to top-level functions in the packages they already sit in is the idiomatic Kotlin form.

I am keeping the packages as they are: `...entities.util.translations` and `...components.translation.values.sync`. That way each caller only swaps its holder imports for per-function imports and drops the qualifier. I am not adding wrapper extensions or keeping the objects as deprecated shims, because a full move is simpler and the compiler will flag any call site I miss. I need to check whether any Java code calls these helpers. Top-level functions would be reached through a generated file class, so Java callers may need adjusting. One thing to watch is a name clash. `TranslateValueExpressionUpdater` has its own `getTranslatedColumnExpression` and `getTranslatableColumnsList`, which differ from the imported `getTranslatedColumnName` and `getTranslatableDBColumnsList`, so those should resolve correctly. I still need to confirm no class member shadows an imported name, such as a private `getSupportedLanguages` somewhere.

The edits cover the stream processor, `TranslateValueMetaDataProvider`, `TranslateValueExpressionUpdater`, the utility files themselves and any other users. Behaviour should not change. Existing tests should keep passing once their calls are updated. Worth confirming: creating a table for a new language refreshes `currentLanguages`, and cleanup still runs before the supported language set is updated in `onFinishRead`.